The LocalBroadcastManager field in ProcessActionFragment is named `storage`. It stores nothing, and the comment above the result observers refers to a garbled "storage.d". Readers are misled about what the field does. Its name and that comment should plainly say that a broadcast is sent before the activity closes.

ProcessActionFragment lazily gets `LocalBroadcastManager.getInstance(requireContext())` into a field called `storage`. Both `submitResultLiveData` and `finishResultLiveData` observers call `storage.sendBroadcast(intent)` and then finish the activity. The name suggests persistence, and the comment "storage.d" tells a reader nothing. Several activities have the same problem with names like `mActivityHelper`, `pickerHelper` and `router`. I am renaming all of those to `broadcastManager` (or `mBroadcastManager`) so the project reads consistently. A new helper or wrapper would only add indirection where a plain rename is enough.

In this fragment only the field declaration, its two call sites and the comment change. The comment will say the intent is broadcast and then the activity closes. Behaviour stays the same: the same `intent` is sent from both observers, and both still call `requireActivity().finish()`. Because the field is private, nothing outside the class refers to it, and compiling is enough to confirm the rename is complete. No new test is needed. An existing test that sees the broadcast go out on submit and on finish should still pass.